The rental-ad edit bottom-sheet sync closure does not compile cleanly. Its supertype is declared as a receiver-style suspend function type, but it overrides invoke with a plain CoroutineScope parameter. It also uses the experimental Material3 SheetState without opting in. It should build without errors or opt-in warnings.

RentalAdEditInstantBookingActivityBottomSheetClosure6 holds a nullable BottomSheetContent and a SheetState, imported under the alias ModalBottomSheetState. Its invoke shows or hides the sheet depending on whether content is present. The class claims to implement `suspend CoroutineScope.() -> Unit`, but Kotlin does not let a class use a function type with a receiver as a supertype. The override takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`, so the natural declaration is the equivalent parameter form, `suspend (CoroutineScope) -> Unit`. At the JVM level both forms are the same Function2-style suspend lambda, so callers such as LaunchedEffect that expect a receiver block should still accept an instance. That is worth a quick check at the call site. SheetState is experimental in Material3, so the class also needs `@OptIn(ExperimentalMaterial3Api::class)` rather than spreading the requirement to callers.

The sibling closures in the details and booking screens have the same shape and get the same treatment: the composable ones switch to `@Composable (Scope) -> Unit` and are opted in. The body of invoke stays as it is. A test should check that non-null content calls show(), null content calls hide(), and that the class can be passed where the effect block is expected.